On the enterprise collaboration price list screen, pulling to load more crashes when the server returns a page with no items list. A null page should instead leave the list already shown as it is, the same way a refresh already handles a null items list without failing.

When the result comes back, a TOP refresh already guards against a null items list by posting an empty ArrayList. The other direction takes the current value of priceListData and calls addAll on result.getData().getItems() with no check. When the items list is null, addAll throws a NullPointerException, so a "load more" that returns nothing brings the screen down. The comment above the branch even states that appending needs a non-null items list, which puts the burden on the server.

I plan to guard the addAll call with a null check and still post data afterward, so observers receive the unchanged list. This keeps the append path in step with the TOP branch and avoids a separate early return. I also need to drop the comment's non-null requirement. The comment's other requirement stays: data must already have been posted by an earlier load, and I am not changing that here. A test should check that a load-more response with null items leaves the existing list intact and does not throw, and that non-null items are still appended.